SecretBundle only has fourteen generic numbered string slots, secretOne through secretFourteen, and callers need more. Please double its capacity to twenty-eight, keeping the existing fields, and give the new slots descriptive names so callers can tell what each holds.

Today SecretBundle is a plain holder of fourteen public String fields, secretOne through secretFourteen, each null until something assigns it. Its class comment states the count. The numbered names say nothing about the contents, and there are no slots left. I plan to add fourteen more public String fields with meaningful names such as primaryText, payload, token and summary. I will leave the existing fields untouched so current readers and writers still compile, and I will update the comment to say twenty-eight. I could switch to an array or a map, but that would break every caller that uses the named fields. Plain public fields also match the sibling holders like ActivityRecord and WorkoutRecord, which grow the same way.

The new fields follow the same rule as the old ones: they start null and nothing validates them, so readers must still check for null. Any code that enumerates fields, such as serializers, copy helpers or reflection-based mappers, probably picks up the new ones automatically, but I still need to check that. A test should confirm that the class exposes twenty-eight public String fields, that all of them are null on a fresh instance, and that the original fourteen names are unchanged.